The browser display actions refer to every DisplayEntity through a variable called `node`. That covers creating, moving, resizing, rotating, pinning and changing access, and the placement helpers use the same name. The name seems to be left over from an older model. It makes readers think these are scene-graph nodes and not entities that are added to the controller, synced and persisted. The persistence code does the same thing. I'd like these to be called `entity` everywhere, so the code matches the type and reads consistently across actions and persistence. Behaviour must not change.

Today every action in BrowserDisplayActions declares `DisplayEntity node`. That applies to the freshly constructed window in the create path and to the result of `getTarget()` in the move, resize, setTargetUrl, removeTarget, rotate, pin, unpin, visibility, grant and revoke paths. `node` is then passed to `canEdit`, `placeInFront`, `placeAroundPlayer`, `controller.addEntity`, the sync calls (`sendState`, `sendAccess`, `sendUrl`, `markLocalUrlAuthority`, `suppressUrlSync`, `isLocalOwner`, `canLocal`) and `BrowserWindowManager.closeEntity`. The type is always DisplayEntity, and the collaborators already talk in terms of entities. So the only mismatch is the local name.

Nothing is functionally broken. The problem is readability. A reader sees `node.setYRot` or `node.refreshPinFromCurrentTransform()` and has to remember that this is a Minecraft entity with position, rotation and a pin. It is not a tree node. Because the same mismatch sits in DisplayPersistence's save loop, load loop and `serialize`, I'll rename there too. Fixing only one file would leave the two halves of the feature using different vocabulary for the same object.

I'm renaming to `entity` rather than something like `display` or `window`. `entity` lines up with the type name, with `addEntity`, `closeEntity`, `findDisplayEntity` and `streamDisplayEntities`, and with the persistence helpers `shouldSaveEntity` and `shouldLoadEntity`. `display` would clash in spirit with `DisplayAccess` and `DisplayVisibility`. `window` is already the word used in user-facing messages, so keeping it out of identifiers avoids blurring UI text and model. I'm also not extracting a shared "get target and check permission" helper, even though the repeated `getTarget()`/null/`canEdit` prologue suggests one. That would change structure, and I want this to stay a pure rename that is trivial to review.

The one thing to watch is shadowing and collisions. Each method has a single local, and the parameters of `canEdit`, `placeInFront` and `placeAroundPlayer` become `entity` as well. I need to check that no method also has a field or another local called `entity` and that no lambda captures the old name. In the popup path, `nextPopupPlacementIndex++` is still evaluated as the argument to `placeAroundPlayer`, so the cycling order is unchanged. The ordering comments stay attached to the same statements: position is set before `addEntity` and the first UPSERT, pin is refreshed after moving, and URL authority is marked before `suppressUrlSync(…, 4L)`. Messages, the ±80 degree pitch clamp and the 3-block placement are untouched.

Beyond these two files, I should search the rest of the project for other `DisplayEntity node` declarations, for example in BrowserWindowManager or the sync class. That way the convention is uniform, though any such change is optional and still needs a look. Javadoc or comments that mention "node" should be updated too. The ones in these methods already say "entity" or "window", so the comments need no change.

For testing, since behaviour must be identical, I'm relying on compilation plus the existing behaviour. The checks that matter are these. Creating a window still sends one UPSERT carrying the final position. Move and rotate still refresh the pin offset. A non-owner is still refused removal and access changes with the same messages. A save/load round trip through `serialize` and `deserialize` still produces the same line, including the Base64url URL and access fields. Loading a line whose display ID already exists still skips it. If there are unit tests around persistence, they should pass unchanged, which is the real assertion that the rename is behaviour-neutral.